The procedure code in this mod is full of needless casts: integer literals wrapped in (int), and registry lookups cast to the type they already return. They add noise and likely raise "redundant cast" warnings. I want them removed without changing any behaviour.

In IfCanRipenProcedure the item id string is searched with indexOf("_embryo_shard", (int) (0)), then cut with substring((int) 7, (int) nameLocation). The literals 0 and 7 are already ints, so those casts do nothing. nameLocation is a double, though, so its (int) cast has to stay for the substring call to compile. Dropping the literal casts changes nothing in the logic: the nameLocation > 0 guard and the "cp_lib:crop_dimension_" prefix stay the same.

The same pattern shows up in other procedures, so I'll clean them all at once rather than piecemeal. The rest of the cleanup covers integer literals passed to methods like method_7934 and method_6982, registry lookups cast to class_3414 or class_2248, and a block-state property update cast to class_2680. Where a lookup is generically typed, dropping the cast should be safe, but I'll check that each site still compiles. Where dropping a cast leaves an import unused, as with class_2248 in SeedsToCropProcedure, the import goes too. No new behaviour is expected, so a build plus a smoke test is enough: an embryo shard should still resolve to the correct crop_dimension tag.